The journal and literature screen tests change the global TelroFenDefines.Const_Cache_Dir and never set it back. Any test that runs afterwards inherits a cache directory pointing into a deleted temporary folder, so results depend on test order. Each test class should leave that global as it found it.

TelroFenDefines.Const_Cache_Dir is a mutable static, and these screen tests probably point it at a TemporaryFolder so cache files land somewhere disposable. The folder rule deletes that directory after each test, but the static keeps the stale path. Later tests in the same JVM, including other classes under Robolectric, then read or write into a missing directory. The fix is to capture the value when the test instance is built, in a final field, and write it back in an @After method. JUnit creates a new instance per test method, so the field always holds whatever the static was before that test touched it.

I prefer this to resetting a hard-coded default, which would be wrong if another test or setup code had set a different value first. A shared rule in ServerTestBase could work too, but only these two classes are known to change the field. LiteratureScreensTest needs the same field and @After. A check would run an affected test and then assert that Const_Cache_Dir matches its value from before.